The mail list controller's helper for broadcasting mail changes has a name that suggests it only signals removals. It is also called when mails are marked unread and when a search or contact result is read. That misleads anyone reading or extending the code. The helper's name should reflect that it announces a general change to a set of mails, with no change in behaviour.

Today `postRemoveEvent` takes a list of `MailPreview` and posts a `MailsChangedEvent` on the default EventBus. The event type already describes a generic change. The callers confirm this: one runs after deleting items and updating the list, one after marking selected mails unread with `setRead(false)`, and two inside the `ReadSearchResultEvent` and `ReadContactEvent` handlers after `removeMail`. The unread case removes nothing, so the "remove" in the name is simply wrong. I'll rename the private helper so it matches the event it posts, `postMailsChanged`. Adding a separate helper per kind of change would only duplicate a one-line post of the same event.

Because the helper is private, the rename only touches call sites within this class: the four callers above. I still need to grep the class for any other caller I might miss. The body stays identical, so subscribers to `MailsChangedEvent` see the same events with the same payloads. A test would pin down that behaviour: marking selected mails unread, deleting mails, and reading a search or contact result in the current folder each post exactly one `MailsChangedEvent` carrying the affected previews.